Checkout misbehaves in three ways. If the server returns a successful checkout response with no data, the app crashes. If a time-slot check fails and returns no data, it crashes instead of simply failing. And when a user picks a slot, then changes the delivery date, the slot validated for the old date stays selected and attached to the order. The wanted outcome is that empty responses are tolerated without crashing, and that changing the date forces the user to pick and validate a slot again for the new date.

In the checkout data observer, the success branch already guards the promo-code toast against null data. It then calls initCheckoutViews with getData() unconditionally, so an empty success response reaches that method as null. The time-slot validation observer has a similar gap. Its else branch runs when the data is null or the status is not "success", yet it always calls getData().getMessage(). So the null case, which is exactly one of the ways to land there, throws. I wrap both calls in a null check. In the validation path, the code that follows the message, which reads the TimeSlotAdapter back from the RecyclerView, still has to run. So only the message call goes inside the guard, not an early return.

The date picker callback rebuilds selectedDate and updates dateTextView. It leaves selectedTimeSlot and the time slot on checkoutData alone. A slot that passed validation for one day therefore silently carries over to another, and the order can go out with a slot nobody checked against that date. On every date change I set selectedTimeSlot to null, call setTimeSlot(null) on checkoutData, and clear the adapter's visual selection. Otherwise the list would still highlight a slot the fragment no longer considers chosen. I use the adapter's clearSelection; I still need to confirm it resets the checked state and refreshes the rows. The adapter can be null if initTimeSlotViews has not run yet, so I null-check it rather than relying on the cast assumption noted elsewhere. I also need to check that checkoutData itself is always set by the time the picker can open.

Tests should cover three cases. A success emission with null data must not crash and must not init the views. A failed validation with null data must show no message and still run the adapter handling. Choosing a slot and then a new date must leave both selectedTimeSlot and the checkoutData time slot null, with nothing highlighted.